In LoadingDialogFragment, onViewCreated stores the spinner in a local variable called mProgressBar. The "m" prefix usually marks a member field, so the name misleads readers. Give it a plain local name that matches the naming cleanup going on across the SDK, with no change in behaviour.

In onViewCreated, the code looks up the loading text into the field loadingText. It then looks up the progress bar into a local called mProgressBar. That local is used only once more, to start the rotation animation. The "m" prefix is a member-field convention, so someone reading this could think the fragment keeps a reference to the bar when it does not. Other classes are getting the same treatment, with names like tv_title_title_tv and httlBack becoming descriptive camelCase names.

I'll rename it to progressBar. I considered promoting it to a real field to match the prefix, but nothing else in the class needs the bar, so a field would only widen its lifetime for no reason. The rename touches the declaration and the startAnimation call. The view ID and the animation setup stay exactly as they are. No behaviour changes, so a compile and a quick visual check that the spinner still turns are enough.